The dialog button labels, like other composable bodies in the app, talk to the composer through an unclear type, `p0.q_2`, with single-letter methods such as `z()` and `N()`. From these names nobody can tell that the code checks whether recomposition may be skipped and then skips to the end of the group. Maintaining or reviewing this Compose code requires looking up every call. The composer interactions should use the standard Compose runtime `Composer` API with its readable method names, so the code says what it does. Rendering and skipping behaviour must stay exactly the same.

Right now `DialogTextButton` has four near-identical branches selected by `kind`. Each one casts its second argument to `p0.q_2` and reads the change flags from the third. If `(i & 17) == 16` and `composer.z()` is true, it calls `composer.N()`. Otherwise it renders a label through `s1_2.b(...)`, passing `composer` along with the trailing 6, 0 and 131070. The comment already explains the flag test: bit 16 set and bit 1 clear means nothing changed. So `z()` is the "may I skip" query and `N()` is the skip itself. Those two names say nothing about that, and they are the only composer calls this file makes.

I want these to read as `androidx.compose.runtime.Composer`, with `getSkipping()` and `skipToGroupEnd()`. The same mapping shows up in the sibling files changing with this one, for example `AppContent`, `ScreenContentLambda`, `SettingsSectionItem` and `LogoutButton`. Those files also map `S` to `startReplaceGroup`, `q(false)` to `end(false)`, `h` to `changedInstance`, `I`/`c0` to `rememberedValue`/`updateRememberedValue`, and `k` to `consume`. One option is to keep `q_2` and add comments at each call. I reject that because it duplicates the explanation in every branch and leaves the type opaque. Another is a small local wrapper or helper that hides the four repeated skip checks. That adds a new indirection to a file whose branches should look like ordinary Compose bodies. Switching the import and renaming at each call keeps the structure identical and makes the intent readable.

The risk is the type itself. The casts only hold if the runtime object passed as `obj2` really implements `androidx.compose.runtime.Composer`. That means the `p0.q_2` references across the project have to move together, or a `ClassCastException` will appear at runtime rather than at compile time. Mixing the two types across files is the edge case to watch. Any caller that still hands in something typed as `q_2` needs a look. I am not touching the label strings, `Q_2`, `s1_2.b` or its arguments, or the `(i & 17) == 16` condition. The comment about CONFIRM_CLEAR showing the account-cancel label also stays as it is.

A test should render each of the four instances inside a dialog and assert that each button shows its expected label. The labels include 取消 for kind 2 and 确定 for the default. It should then trigger a recomposition with unchanged inputs and confirm the content is skipped, with no error and the same text still visible. That pins down that the skip path and the cast both still work after the rename.